Compiler and IDE warnings about redundant casts and a stray double semicolon clutter the build output. In GoalTreeItem, values that are already typed as Goal get cast to Goal again. The same happens in several controllers. Remove this noise so real warnings stand out, without changing any behaviour.

GoalTreeItem extends TreeItem<Goal>, so getValue() already returns Goal. The casts in isLeaf() and buildChildren() do nothing, and the field declaration for isFirstTimeLeaf ends with an extra empty semicolon. None of this affects the lazy-loading logic. The isFirstTimeChildren and isFirstTimeLeaf flags and the getSubGoals().isEmpty() checks stay exactly as they are. I am deleting the casts and the extra semicolon, not suppressing the warnings, because the generics already guarantee the types. Erasure does not matter here, since the compiler inserts the same checkcast either way.

The same cleanup applies in other places. In ApplicationController and UpdateGoalsController, the parent or root items are probably typed TreeItem<Goal>, which makes their casts redundant. In TemplatesUpdater the map value is a String. In ViewDeviceController, FXMLLoader.load() is generic, so its return type is inferred. Because behaviour does not change, no new test is needed. It is enough that the project compiles and the existing tests still pass.